The hand-written view binding for the located-shop card looks up its child views through `IdResources`, imported as a nested class of the app's `R`. Sibling bindings reach the same ids through `R.IdResources` as well. The project's ids should be reached the standard way, through `R.id`. That is how generated resource classes expose them, and the current form probably doesn't match what the build produces. Every lookup in this binding, and in the related bindings, should resolve against `R.id` without changing which views are found, in what order, or how a missing view is reported.

Right now `LocatedShopCardBinding.bind` imports `com.vellarix.crfmobile.R.IdResources` and fills `id` from constants like `IdResources.action_component_title`, `IdResources.btn_see_alls` and `IdResources.imageArrow`. It does that through a labelled `missingId` block. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when it gets null, so `id` ends up holding the first missing view's resource id. The bottom-sheet, Selnora card and pass catchment bindings do the same thing, and all the related bindings spell it `R.IdResources.…` in full.

The fix I want is to reference `R.id.<name>` everywhere. An Android `R` class exposes view ids under the nested `id` class. `IdResources` is not that convention, and it's unclear where it comes from. I'm not going to keep the nested-class import and just rename it to `R.id`. That would mean importing `com.vellarix.crfmobile.R.id`, and a bare `id` would then collide with the local `int id` these methods already declare and assign on every step. Importing `R` itself and writing `R.id.action_component_title` avoids that shadowing. It also matches the form used by the other bindings I'm updating, including the new `ArrowItemBinding`.

The control flow stays exactly as it is. The `missingId` label, the order of the lookups, the null checks and the `break missingId` statements don't change. Only the expression that picks each id changes. The resource names have to stay spelled exactly as in the layouts, including mixed styles like `imageArrow` next to `btn_see_alls`, because a typo fails at compile time at best and looks up the wrong view at worst. `switch_malls` and `tv_search_other_shop` also appear in the bottom-sheet binding. Those are shared names, and both bindings should resolve them through the same `R.id` field.

The same replacement has to happen in every file that still mentions `IdResources`. That covers the bottom-sheet, Selnora card, pass catchment webview, login web and item quantity bindings. In `ItemQuantityBinding` the id shows up twice per lookup, once in the assignment and once passed directly to `findChildViewById`, and both uses need to change. After that I still need to search the rest of the project for remaining references to `IdResources`. If a stub class defining it exists somewhere, it probably has to go, or it will hide any leftovers.

For tests, a test should pin down that binding a correctly inflated located-shop card layout returns a binding with every field non-null. It should also check that removing a single child, say `imageArrow`, produces a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That confirms `id` still records the first missing view. A similar check on `ArrowItemBinding` would confirm that when `imageArrow` is missing, the reported id is `imageArrow` and not `textName`. Compiling alone already catches any `R.id` name that doesn't exist.